The server form's Connect and Disconnect actions cannot use the shared `buildSmbServer` in `ComposeUtilsKt`. That method's parameters expect a different `MutableState` type than the androidx Compose states the form holds, so the actions rely on `serverform.UiKt` instead. Both actions should build and validate servers through the shared method.

`buildSmbServer` in `ComposeUtilsKt` declares its nine state parameters as a bare `MutableState`. That resolves to whichever `MutableState` this file imports, which is probably not `androidx.compose.runtime.MutableState`. The body only reads through `getValue` and writes through `setValue` and, per the doc comment, writes both error states, which the androidx type also supports. The real mismatch is the declared type: `ConnectServerAction` and `DisconnectServerAction` hold androidx states and cannot pass them here. I qualify each parameter as `androidx.compose.runtime.MutableState` right in the signature instead of changing the import. Other code in this file probably still uses the other `MutableState`, and swapping the import could break it. Adding adapters or casts at each call site would only hide the mismatch.

Both actions then import `app.ui5.ComposeUtilsKt` instead of `serverform.UiKt` and call `ComposeUtilsKt.buildSmbServer`. The two actions pass different trailing arguments, and I still need to check that each one lines up with the parameter order here. A test should pin down several things. An invalid path or port returns null and sets both errors at once. Correcting a field clears its error. When `buildSmbServer` returns null, `ConnectServerAction` leaves `loadingState` untouched.